The catch-all branch of SwitchClickListener's click dispatch calls an unclear Material Snackbar internal, Snackbar.a, with casts of target and payload. This ties an app listener to library internals and probably keeps the file from compiling cleanly. The listener should compile against app code only, with that branch doing nothing.

Today SwitchClickListener routes each click through a when, and its else branch casts target to Snackbar and payload to View.OnClickListener, then calls Snackbar.a with the view. That case is a Snackbar action lambda from the SDK, and no app code builds a SwitchClickListener for it. Because it calls an internal that is probably not part of the public Material API, it breaks the build and drags in the Snackbar import for no app behaviour.

I could rewrite it against the public Snackbar API, but nothing in the app reaches that path, so I am moving the body into a separate extension, sdkSnackbarAction, in a file kept out of the build. Here the else branch becomes Unit, and I add a comment pointing to where the code went. Then I drop the unused Snackbar import. Any case id that falls through now does nothing instead of casting, so a test should check that an unmatched case leaves the view alone and does not throw.